The procedure dialog's setup code is hard to read. A local value is named in constant style, and a lint warning is silenced to allow it. The fallback fee start date uses a bare month index, 4, which looks like April but means May. The formatted paragraph has an opaque name. Rename these for clarity and make the month explicit. What the dialog shows must stay exactly the same. A sibling guide dialog is getting the same naming cleanup.

Right now `ProcedureDialog` reads the redemption's `fee_starting_date`. It parses it with `DateUtils.parseDate` against `RoboLiveData.DATE_FORMATS`. If the redemption is missing, or parsing fails, it falls back to `GregorianCalendar(2022, 4, 1)`. The result goes into a local `FEE_STARTING_DATE`, which needs `@Suppress("LocalVariableName")` because it is screaming-case. The date is then formatted as "dd MMMM yyyy" and put in place of the literal "31 Desember 2022" in `robo_procedure_p5`. The text is held in `p5` before it is assigned to `subtitleText`. The month argument of `GregorianCalendar` is zero-based, so 4 is May. A reader can easily take it for April. Writing `Calendar.MAY` says the same thing without the trap, and it needs a `java.util.Calendar` import. I am choosing the constant over a comment next to the literal 4, because the constant cannot drift out of sync with it.

The locals become `feeStartingDate` and `feeDateParagraph`, and the suppression goes. I am leaving the two-level fallback in place, both for a null redemption and for a parse failure, so the behaviour is unchanged. I am also leaving the `Regex` replacement, even though the pattern has no special characters. The replacement still silently does nothing if the resource wording changes, as before. `RedeemFeeGuideDialog` gets the matching rename of `p1` to `firstParagraph`. A test should pin down that the fallback date renders as 1 May 2022 when the redemption or its date is missing, and that a parsable date still replaces the sample text.